Several activities hold short-lived local variables that are read exactly once, on the very next line. Examples are the lesson id in the report link, in the class-start bundle and in the save-mode parameters, plus similar cases in the teacher-selection screen. These add noise without adding meaning. Please inline them so the code reads more directly, and keep behaviour exactly as it is today.

In the options activity, `onReportClick`, the bundle built before starting the class, and `buildSaveParams` each declare a local `id` from `optionsBean?.lessonInfo?.id` and use it once on the next line. The teacher-selection activity does the same with a `paint` local used only to measure `tvUniversity` text, and with a `mediaItem` local passed straight to `setMediaItem`. None of these names say more than the expression they hold, so I am inlining each one at its single use site.

The one thing to get right is null handling. `optionsBean?.lessonInfo?.id.toString()` still calls `toString()` on a possibly null value, just as `id.toString()` did. So when the lesson info is missing, the report URL and the `lessonId` extra still receive the string "null". The map in `buildSaveParams` still holds a raw, nullable `lesson_id`. I am keeping these exactly as they are rather than adding null guards, because this is a refactor only and other files change in the same pass. A test should check that the report URL, the bundle's `lessonId`, and the save params are identical before and after, for both a present id and a null `lessonInfo`.